The XML parser returns broken results. Text containing an entity such as "Shoes &amp; bags" comes back as only a fragment. Element names used as dictionary keys can come out empty on some parsers. Feeds such as RSS need to parse into complete nested maps, with full text values.

Today `characters()` replaces `textInProgress` on every call. SAX is allowed to deliver one text node in several chunks, and it typically splits at entity references. So "Shoes &amp; bags" probably ends up as only its last piece. The fix is to append each chunk to what has already arrived. Appending means `textInProgress` has to be cleared in `startElement`. Otherwise the whitespace between tags, such as the newline and indent before `<channel>`, would be glued onto the next element's text. Starting from null keeps "no text seen" apart from empty text.

Separately, `startElement` keys child dictionaries by `localName`. Without `setNamespaceAware(true)` on the factory, a parser may report `localName` as empty and only fill `qName`. I prefer turning namespace awareness on over switching keys to `qName`, because prefixed names would otherwise leak into the keys. I still need to check how `endElement` consumes `textInProgress`.

A test should parse a small RSS document and check several things. The version attribute should be read. The channel title with `&amp;` should come back whole. Repeated items should become a list of two with the right titles. Null or malformed input should give null.